In the search screen, a reply for text the user has already changed or deleted still lands and replaces what is on screen. For example, typing a letter and then clearing it should leave the tips view showing, but a late reply brings back results for the old text. Only the reply for the current text should ever appear.

Today onTextChanged clears beanSearchList and notifies the adapter, then sends a request only if the text is non-empty, and shows the tips view otherwise. onBoxSearchSuccess ignores requestCode, so any reply that arrives replaces the list. If the user types and then deletes before the reply comes back, the stale reply repopulates the results and probably hides the tips. Rather than checking the reply against the current text, or tagging each request, I cancel the outstanding request on every text change with preBoxSearch.cancelRequest(16). That way the old text's reply never reaches the callback. The 16 is probably the request code the search uses; I need to confirm that against the presenter. I also update both comments to match.

The test presses a letter and waits until a query has actually gone out, then clicks delete. It idles the main looper for about a second and asserts the tips view is still shown. The cancelled request still counts as sent, so the later total of recorded queries rises from 2 to 3, and all of them must still carry type=Uighur.